The UI class for the scrolling busy message that screens show during background work is named `av`, which says nothing about what it is. Callers such as MapDownloader read poorly. It should be referred to by a readable, descriptive name everywhere it is used.

In MapDownloader, the back-command handler builds a ticker with `new av(StringTable.loading + "...")` and puts it on the displayable before starting the background thread. Many other screens do the same thing: AsyncLoader, ProductDetailForm, WaypointView, MapBrowser, Map3DView, MapListScreen, DownloadListForm, PlaceSearchForm, TaskScreen and ProductListForm. Each builds a `new av(...)`, most of them inside a `setTicker` call. The class is plainly a ticker, but its name hides that.

I am renaming the class to `Ticker` in javax.microedition.ui. Each user changes only its import and its references to the class, and the arguments and behaviour stay the same. This is a pure rename, so every reference has to move at the same time, including fields like MapBrowser's `titleItem`. Any usage I miss fails to compile. Other odd names in that package, such as `t`, `ab` and `aa`, are out of scope here. There is no behaviour to test beyond a clean build and the loading ticker still appearing.